The chat attachment picker in ChatFragment calls AlertDialog.Builder through unclear single-letter methods (o, a) instead of its public API. The dialog that lets users choose a document, camera or image should build through the documented title and create calls, so the code reads clearly and works against the standard builder.

When disclaimerAccepted is 1, the attachment flow creates an AlertDialog.Builder on mContext. It then calls builder.o with the selectchatupload string and finishes with builder.a().show(). Those names are unclear and are not the builder's documented API, so the code is hard to read and probably won't compile against the standard library. The same pattern shows up across the project's dialogs and action bars, and the related files are being moved to setTitle, setIcon, create and the ActionBar setters in the same pass. Here I only need o to become setTitle and a to become create. I'm not wrapping these in a helper because plain builder calls are the clearest fix.

setItems and the listener stay as they are. The comment says the item order must match the switch: 0 document, 1 camera, 2 image. The else branch for the disclaimer stays as it is too. To test this, I'd confirm the picker opens with the selectchatupload title and three entries in that order, and that each one still reaches its branch of the switch.